Looking up a boss shard for an element currently goes through ItemsMotia. When that happens while a holder of items is still being built, for example from a pickaxe's repair material, ItemsMotia gets initialised too early. The shard lookup should work without depending on ItemsMotia.

Right now getItemShard casts ItemsMotia.getBossItem(ItemsMotia.SHARDS, elemIn) to ItemShard. The ItemBossPickaxe constructor calls it to set its tool material's repair item. If that constructor runs while a holder is still being filled, the lookup pulls ItemsMotia into initialisation before its arrays are ready. That is an ordering trap, and the cast can fail or return nothing. I'll read straight from MCreatorShard instead. NONE maps to MCreatorShard.block. Every other element maps to shards[elemIn.index() - 1], because that array starts at index 1 in slot 0. Bits, antibits and antishards get the same treatment so all of these lookups stay consistent.

Edge cases I need to check. NONE must not be indexed into the array. Combined elements with their own higher index probably need to fit inside the shards length, so I'll confirm the array covers them. The ItemsMotia import goes away. A test should assert that getItemShard returns the same item for each element as the ItemsMotia lookup did, that NONE gives the plain shard, and that building a pickaxe no longer initialises ItemsMotia.